Today the map view plots work orders but cannot show which labor and crews are close to the area being viewed. Dispatchers want the map's "nearby labor and crews" query to return each labor or crew at its last reported position, limited to those whose position falls inside the map's current bounds. That way they can see who could be sent to the work on screen. The results should name the labor code or crew and give its coordinates. Resources that last reported from outside the bounds should not appear.

The map test class already seeds a site, work orders and assignments, and it checks that a bounded work query returns only WO100 with its latitude. Nothing checks resources, though. Labor and crew positions live in lbslocation rows keyed by refobject (LABOR or AMCREW), keyvalue1 (the code) and keyvalue2 (the org). For the map to list them, there needs to be an object that presents a labor or crew at its latest reported position. I plan to back LBSLABORVIEW and LBSCREWVIEW with a small Mbo, LBSResourceView, that implements LBS. It reads latitude, longitude, accuracy, altitude, heading, speed and lastupdate, and it returns null where a column is empty. Its GIS data is read-only, since the position comes from reports. If the map sets a location anyway, that call is passed on to the underlying labor or crew, found through the set's extends object, when that object is GISable.

I prefer this to putting position logic on the labor and crew Mbos themselves. The views already join in the last position, and one shared Mbo class serves both. LBSResourceViewSet only returns that Mbo.

The test has to pin down the filtering. I insert two labors, NEAR and FAR, both active, plus a crew CNEAR, all in MCORG. Each gets an lbslocation an hour old at longitude -71.5. NEAR is at latitude 42.5, CNEAR at 42.6, and FAR at 48.85, which is well outside a bounds box from 42,-72 to 43,-71. The test then calls getCrewLaborByQueryParams on map1 with filterOption "all" and those bounds. It asserts that laborcode NEAR and amcrew CNEAR come back, that latitude 42.5 is reported, and that FAR is absent. That covers labor and crew together, the coordinates themselves, and exclusion by bounds. The data goes in before the commit and the cache reloads that the setup already does.